Several composables read theme values from composition locals and then explicitly cast the result back to its own type: ColorScheme for LocalColorScheme, Typography for LocalTypography, and Context for LocalContext. These casts are redundant noise. The compiler probably flags them as unneeded, and each one forces an import that exists only to support the cast. I'd like these reads cleaned up across the app, including the routes screen's top app bar and search field, so theme access reads plainly while the colors applied stay exactly the same.

In RoutesLambda12, the top app bar's colors come from TopAppBarDefaults.topAppBarColors_5tl4gsc. The surface and onSurface values are read by calling composer.consume(colorSchemeLocal) and then casting the result with "as ColorScheme". The search field does the same thing when it builds TextFieldDefaults.colors_0hiis_0 from surfaceContainerHigh. Those casts are the only reason the file imports androidx.compose.material3.ColorScheme.

The cast is probably redundant because consume on a typed CompositionLocal already returns the declared type. I plan to drop each cast and access the property directly, then remove the import. I'll leave the repeated consume calls alone and not hoist them into a local. The existing comment says these values are read again on each composition, and keeping one call per argument preserves the exact call sequence, since composer.consume may be order-sensitive. The generic typing of consume still needs a check in the project, because if it returned Any? the build would fail. A successful compile across every touched file is the real evidence that this change is safe.

The same pattern appears in other places. The home screen has a Typography cast and a Context cast on LocalContext, and its imports should go along with the casts. AddonBox, the dropdown field, the color circle and the edit-rule dialog each have a ColorScheme cast. None of this changes behavior, so no new tests are needed. Any existing UI or screenshot checks should still show the same surface, onSurface and surfaceContainerHigh colors.